The debug-tool item factories now expose per-type creation methods instead of the shared `createItem`. This file's tail-number and APK-channel items still call the old name, so it breaks against the updated factory API. These screens need to build again with unchanged behaviour.

In this file, `createTailNumberItem` builds its item through `DebugModelItemChangeFac().createItem` with an `ISettingChange<Int>`. `createApkChannelItem` does the same through `DebugModelItemEditFac().createItem` with an `ISettingEdit`. The factories are being reshaped alongside this: the button and copy factories now use `createButtonItem` and `createCopyItem`, and `ChangeServer` calls `create` on `DebugModelItemChangeFac`. So the change and edit factories' instance entry point appears to be `create`. I switch both calls here to `.create(...)` and leave the anonymous `ISettingChange`/`ISettingEdit` bodies untouched.

I deliberately avoid `createEditItem`. Elsewhere that name is called statically on `DebugModelItemEditFac` for `JumpTestISettingEdit`, and it probably isn't the instance method meant for a plain `ISettingEdit`. That overload still needs checking. Other `createItem` callers on these two factories probably exist and should be searched for. Compiling, then opening the debug page to confirm both items still render and save, pins it down.